The feature configuration type and its flashback accessor are being renamed across the app, and other classes such as the sort-and-filter utilities and the highlight notification parser already use the new names. The alarm re-registration code that runs after a device reboot still uses the old type and the old flashback check, so it no longer builds against the renamed configuration. It needs to use the new names. Behaviour after reboot must stay exactly as it is: flashback alarms are restored only when the flashback feature is enabled.

AlarmReRegistrar stores a javax.inject.Provider of FeatureConfiguration and takes one in its constructor with nine other collaborators. In registerAlarmsAfterReboot it asks the provided configuration for isFlashbacksEnabled. When that is true, it reads "save_flash_back_alarm_time" from the NAB preferences with a default of 0L. A missing value therefore counts as already due. The rest of the method schedules or reschedules alarms, and I am not touching that logic.

The need is a rename, not a bug. The configuration class is now FeatureConfig and the flashback getter is isFlashBackEnabled. SortAndFilterUtils and HighlightNotificationParserPolicy already move to FeatureConfig, and SortAndFilterUtils and its factory also move from PreferencesStore to PreferenceStore. This class is left pointing at names that no longer exist. I could add a thin FeatureConfiguration subclass or a deprecated isFlashbacksEnabled shim to avoid touching callers. That would keep two names for one concept, though, and the other files are being moved outright. So I change the field type, the constructor parameter type and the call site in place. The constructor's parameter order and the other collaborators stay as they are, so injection wiring only has to agree on the provider's type argument.

The main risk is meaning, not syntax. I should confirm that isFlashBackEnabled reads the same flag that isFlashbacksEnabled did, and not a similarly named setting with different defaults. If it didn't, the reboot path would silently stop restoring flashback alarms or start restoring them when the feature is off. The preference key and the 0L default stay the same, so stored alarm times from before an upgrade keep working.

Whatever builds AlarmReRegistrar, probably a DI factory or module, may still name FeatureConfiguration in its provider type and needs a look. So do any tests that mock the configuration with the old method name. A test should pin three cases: with the flag on, the reboot path reads the stored time and re-registers the flashback alarm; with it off, no flashback work happens; and with no stored time, the already-due branch is taken.